The FunctionObserver constructor takes parameters named function1 and i, and onChanged copies kind into a local named i before switching on it. Readers of this dispatch class have to map meaningless names back to fields. I want names that say what each value is, with behaviour unchanged.

The constructor's parameters are called function1 and i, and it assigns them to block and kind. In onChanged, kind is copied into a local i, and the switch runs on that local. Nothing is wrong with the behaviour, but the names hide what the values mean. Someone reading the switch has to look back to learn that i is the kind being dispatched on. I will name the parameters block and kind to match the fields, using this-qualified assignment. I will drop the i local and switch on this.kind directly. kind is read once before branching, so reading the field at the switch is equivalent.

I am leaving the function1 local for block alone. The case bodies probably use it, and renaming it means touching every branch, which is a bigger change than I need. Argument order and the lack of argument checks stay the same, so callers are unaffected. A test should confirm that each kind still reaches its case, and that an unknown or negative kind still takes the default branch.